The Imran column list first opens in ascending volume order, even though descending order is the reported default. When the server's reply cannot be parsed, nothing is shown and the user gets no feedback. Both need fixing: the first list should open newest-first, and a parse failure should show the usual communication error.

In the presenter's constructor, getImranColumnList() runs before sortOrder is set to true. The first dataList is therefore read while sortOrder still holds its default of false, which orders it by volume_no ascending. Only later reloads use the descending order. The fix is to set sortOrder first and then read the list. Flipping how the query reads the flag would be the wrong fix, because later reloads already rely on that meaning.

In onPostExecute, a JSONException is only printed before endConnect. I'll show the same yes-only dialog that connection errors use, picking the list or count message depending on whether the failing task is imranColumnListHttpGetAsyncTask. endConnect still runs, so the activity's onPostExecute can probably re-enable the swipe and hide the footer; that still needs a look. Tests should check that the first load is descending and that a malformed reply brings up the right dialog.